When the Health Connect daily-metrics read fails, the sync keeps going with an empty list of days. The daily upload then "succeeds" with nothing in it, and the throttle gets stamped, so real daily totals are skipped until the throttle window passes. A failed daily read should count as a failed daily upload, so the next sync tries again.

Right now the call to readWeeklySummary is wrapped in runCatching. On failure it logs and falls back to an empty list, and the sync carries on to workouts. Later, HealthDailyUploader.uploadNow gets that empty list. It probably returns ok=true because nothing went wrong on its side, and the throttle is stamped only when dailyStatus.first is true. So a read error ends up looking like a successful, empty upload, and the throttle blocks retries. The empty list alone cannot tell a genuine read failure apart from days that have no data, so I need to record the failure itself.

I'll set a local flag inside onFailure and keep the existing fallback. The workout import and the rest of the sync still run, as the comment says. When the flag shows the read failed, I skip uploadNow and set dailyStatus to a failed pair with a "daily read failed" message. The throttle check then works without any changes. A test should make the daily read throw and check two things: the throttle is not stamped, and the workout steps still run.